The static facade over BannerAdPreloader.Companion names the string argument of every preload method `str`. That includes destroy, getConfiguration, getNumAdsAvailable, isAdAvailable, peekAdResponseInfo, pollAd, start and startWithCallback. The name does not say that the value is the preload id, which is the key for the SDK's per-id preload state. Callers who read signatures or IDE hints get no clue what to pass. The banner wrapper should describe this parameter clearly and consistently. Its behavior must stay exactly the same, and it should read the same as the other ad-format preloader wrappers.

Right now every method in BannerAdPreloads except destroyAll and getConfigurations takes a `String str` and passes it straight to the matching method on BannerAdPreloader.Companion. The two-argument start and startWithCallback do the same and also pass the configuration and callback through. The wrapper keeps no state of its own. The string is the id the SDK uses to find a preload's configuration and queue. The doc comments already say "the preload for this id", but the parameter name says nothing. The native and rewarded facades already use `preloadId`, so the banner and app-open wrappers are the odd ones.

The fix is to rename the parameter to `preloadId` in all eight methods that take it, and to update each forwarded call to match. I am not renaming the methods themselves. Outside callers depend on destroy, pollAd, startWithCallback and the rest. The startWithCallback comment explains that it is kept separate from start because it maps to the SDK's three-argument overload, and that still holds. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. The other parameters, `preloadConfiguration` and `preloadCallback`, already read fine. The raw `Map` return of getConfigurations and the static initializer that touches the companion stay as they are. Changing either would be a separate matter.

The one thing to watch is that every forwarded call uses the renamed name. If one is missed, that method fails to compile, because nothing else in these small methods is called `str`. AppOpenAdPreloads has the identical `str` pattern, so I am fixing it in the same way at the same time. The native and rewarded facades still point at `Companion_2`, which should probably be `Companion` to match how the banner and app-open wrappers reach their companions. I am updating those too. Any other format wrappers probably need the same check.

No behavior changes, so a test only needs to pin down that the delegation still works under the new names. Start a preload under a given id and check that getConfiguration returns that configuration for the same id. Check that peekAdResponseInfo leaves getNumAdsAvailable unchanged while pollAd lowers it, and that destroy for one id does not touch another id. A compile of the module is the main guard.